The financial year screen no longer compiles. `CommonListDTO` is now generic over the type of item in its list. The activity still casts the wrapper's data to the raw `CommonListDTO`, so the build fails at every place that reads `dataList`. This covers loading the list, caching it, handing it to the view model, and checking the response after a new financial year is added. The screen should build again and keep its current behaviour, with the list typed as financial year items.

Today `FinancialYearActivity` casts `(it.second as WrapperStandardOutput<*>).data` to a bare `CommonListDTO` in four spots. The first is the load observer's success check. The second and third are the assignment to `financialYearList` and the call to `viewModel.setItem`. The fourth is the success check in the `callToAddNewFinancialYear` observer. With `CommonListDTO` now taking a type parameter, Kotlin rejects the raw type, which is what breaks these casts. Other screens are being updated for the same conversion: LoginActivity, SalesPersonStockConfiguraiton and ProfileFragment move to generic casts, nullable `data`, and property access in place of Java-style setters.

Here I cast to `CommonListDTO<FinancialYearDto>` and not to the star projection `CommonListDTO<*>` that LoginActivity uses. This screen assigns `dataList!!` to `financialYearList` and passes it to `setItem`, and both probably expect a typed list. A star projection would hand back a list of `Any?`, which would not fit without further casts. The type argument is erased at runtime, so the cast is unchecked and behaves as before: no new `ClassCastException` arises from the element type itself. The null checks on `dataList` and the `statusCode == "0"` condition stay exactly as they are.

I still need to confirm that `financialYearList` and `setItem` actually use `FinancialYearDto`, and that no other raw uses of `CommonListDTO` remain in this file. The main check is a successful build. Beyond that, load the screen, confirm the list shows and gets cached, then add a year and confirm the dialog closes and the list reloads.